The server transport classes refer to Thrift's server transport, transport and transport exception types through unclear single-letter names in an opaque package. They should use the standard Apache Thrift transport types instead, so the code reads clearly and builds against the regular Thrift library.

TLayeredServerTransport extends a class named e, keeps an e as its underlying transport, and declares listen and acceptImpl as throwing h, with acceptImpl returning g. From how they are used, these are probably Thrift's TServerTransport, TTransport and TTransportException, but the names make that hard to see. I switch the imports and every signature to org.apache.thrift.transport's TServerTransport, TTransport and TTransportException. Behavior does not change: listen still delegates to underlying, acceptImpl still returns underlying.accept(), interrupt still forwards, and getUnderlying returns the wrapped transport under its real type.

This cannot happen in this class alone. Subclasses such as TBridgeServerTransport and TWhisperLinkServerTransport override acceptImpl and pass their delegate to the constructor, so their signatures and catch clauses must move at the same time. Sibling transports like TWpMemoryServerTransport, TWpObjectCacheServerTransport and the Bluetooth server socket also need the change. Callers of getUnderlying still need a look. A test should wrap a stub TServerTransport and check that accept returns the stub's transport and that a TTransportException thrown by the stub reaches the caller unchanged.